The resource controller tests are split across two base classes that check different things. Some tests insert rows straight into the database instead of going through POST. PUT and PATCH answers are never compared with what was sent. Nothing checks that an unknown id answers -21 on enable or on PUT, or that a bare DELETE leaves the row readable. I want one shared base for these tests that takes every resource through the same full cycle: create, read, replace, update, toggle and delete. Each answer and each stored row should be checked against what was sent, so every controller is held to the same contract.

Today this base class takes the table's id column in database case (such as "NotificacionId") and derives the JSON field by lower-casing the first letter. Its helpers speak in integer ids. insert goes through create, put and patch assert only that the code is 0, and assertRow reads the row by that one column. assertToggles checks that disable and enable flip Activo. assertDeletes checks that DELETE on the base path removes nothing, and that DELETE /{id} removes the row, after which GET and DELETE answer -21. The class also carries orden and inscripcion row builders.

The course test instead extends a separate RestResourceTest that offers post, list, code, entity by sub-path, assertSaved and key. So two styles coexist, and neither checks the whole contract. No test verifies that an entity returned by PUT or PATCH matches the body, that PUT keeps fields it was not sent, that GET /{id} still answers after a bare DELETE, or that PUT on a deleted id gives -21. Because each test assembles its own sequence, gaps like these depend on who wrote it.

I want one class whose resource method runs the full cycle on a fresh row. It POSTs the created fields and reads the row back with GET /{id}. A hook then gets the id for finder-specific checks. After that it sends PATCH with replaced fields and PUT with updated fields, where the expected row is replace plus update, so fields left out of the PUT keep their patched values. Then come the toggles, a bare DELETE followed by a GET that still returns the row, the delete checks, and finally -21 from PUT. Every answer that carries an entity goes through one check: code 0, each sent field equal to the entity's text, and the stored row equal to what was sent. Comparing as text keeps longs, doubles and strings uniform without per-type handling. I let the constructor take the JSON id name directly. Matching column names case-insensitively already works for MariaDB and for the rows that query returns, so I don't need a separate column name.

There are several edge cases. A password is stored encrypted, so it is left out of both the entity and the stored-row comparisons. Some resources probably don't appear in the plain list, so a listed flag skips the membership check. Resources without activo need toggles set to false. Some tables probably have composite keys, so assertStored and assertDeletes take a key map and build the WHERE clause from its columns rather than from a single id. ids has to return text where the field isn't numeric, so it returns Any, and callers that compare int lists sort with a cast. idField defaults to an empty string for subclasses that supply their own keys.

Other code has to follow. The subclasses pass the lower-case JSON id, so NotificacionControllerTest changes from "NotificacionId" to "notificacionId", and the course test moves off RestResourceTest onto this class, which can probably then go. The orden and inscripcion builders leave this class. MainControllerTest now calls inscripcion with a client and a course only and relies on shared builders such as taller and generacion, so those probably belong in ApiTest with defaulted arguments. Its local opcion also clashes with a shared builder of that name and needs renaming.

The tests should pin down that every resource, through resource, answers each verb with code 0 and an entity holding exactly what was sent, that the database holds the same values, and that PUT preserves unsent fields. They should also pin down the -21 answers: for /0/enable, for GET and DELETE after a delete, and for PUT on the deleted id. Finder checks stay in the per-resource hook.